The notification code in the Application class uses Notification.setLatestEventInfo. That method is deprecated and unavailable on newer Android SDKs, so the project fails to build there. Notifications should still show the same icon, ticker, title, text and tap action, and clear once tapped.

Right now the method builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo on an existing mNotification, passing title2, content and that intent. Finally it hands the notification to mNotificationManager.notify under notifyIndex, which it then increments. Because setLatestEventInfo is gone from newer SDKs, I am replacing that call with Notification.Builder. The builder takes the small icon R.drawable.ic_launcher, title1 as the ticker, when as the timestamp, title2 as content title, content as text and contentIntent. I add setAutoCancel(true) so the notification clears once tapped.

The mNotification that was set up earlier in the method (icon, ticker, when, maybe flags) is probably now redundant. Any flags set on it are lost once build() replaces it, so I need to check for that and either remove the setup or carry any needed flags over to the builder. Notification.Builder.build() needs API 16, so the minSdk should be checked. A manual test should confirm that each call posts a separate notification under a new notifyIndex with the right title and text, and that tapping it opens MainActivity and dismisses it.